The goods order list view model is hard to read and maintain because the paging base class and list helpers it builds on expose single-letter names: an item type `g`, an adapter `a`, a logger `d`, a page-load hook `f`, and paging fields `k_2`, `l` and `n.a`. The shared base library is moving to descriptive names, and this view model has to follow so the project keeps compiling. Its behaviour must not change: refresh versus append paging, the empty-list placeholder row, and the 1/0 load-result signal should all stay exactly as they are.

Right now the goods order view model extends PagedBaseViewModel and overrides a hook called `f(int page, int pageSize)`. That hook calls getGoodsOrderList with orderStatus, showPending, showCompleted, page and pageSize. On success it clears `items` if `k_2 == 1`, then sets `k_2` from data.getPage() and `l` from data.getLastPage(). A non-empty collection pushes 1 into `n.a`. An empty or null one appends an ErrorViewModel with the "no orders yet" text and pushes 0. The list is typed as `ObservableList<g>`, the binding as `ItemBinding<g>`, and the adapter as a fully qualified `recyclerview.a<g>`. The onSuccess and onFailure callbacks of the other request log through `utils.d.d` and then call refesh().

The need comes from the base library. Its types and members now have readable names: `ItemViewModel`, `DataBindingRecyclerViewAdapter`, `KLog`, `loadPage`, `currentPage`, `lastPage`, and `pageState.loadResult`. Every subclass that imports those types, overrides the page hook or writes the protected paging fields has to be updated in step. The other paged view models in the project are getting the same treatment. Because the method is marked @Override, a stale `f` would fail to compile rather than quietly never being called. That is useful, because it means the compiler will point out any spot I miss.

I'll make this a pure rename and not touch any logic. The adapter field already spells out the fully qualified package, and I'll keep that form and only swap the simple name. Adding an import would be tidier, but keeping the qualified form keeps the edit minimal. It also matches how a sibling view model does it, while another sibling imports the adapter directly, so either style is accepted here. I also won't add compatibility aliases or typedef-style subclasses that keep the old letters alive. That would only postpone the cleanup and leave two names for the same thing.

The delicate part is the ordering inside the success handler. The refresh check has to read the requested page before it is overwritten with the page the server returns. So `currentPage == 1` must stay ahead of the assignment from data.getPage(), just as `k_2` did. The placeholder behaviour also stays as it is: an empty result on a later page still appends the placeholder below rows already shown. The last-page value still feeds the base class's paging logic under its new field name. The nearby comments still mention `k_2`, `l` and `n.a` by their old names, so they are worth a look afterwards to keep them accurate.

Beyond this file, every other PagedBaseViewModel subclass, every user of the item type, adapter or logger, and any layout relying on binding variables need checking. One sibling also switches a binding variable from `BR.item` to `BR.viewModel`. This file uses `VariableIds.VIEW_MODEL`, so that particular change probably doesn't reach it, but the layouts it binds deserve a quick check.

A test should pin down that behaviour is identical. Requesting page 1 should clear the existing items before adding new ones. A later page should append. currentPage and lastPage should end up holding the server's values. A non-empty response should post 1 to pageState.loadResult, and an empty or null one should add a single ErrorViewModel row and post 0. Beyond that, the main check is that the module compiles against the renamed base library.